The Modifiers helper class holds only the shared LOCK object. Screen code needs the standard library modifiers in its chain: foundation's padding (one value for every side, or a horizontal/vertical pair) and background with a color and shape, plus ui's graphicsLayer with a shadow elevation and shape. Today nothing in this class provides them, so those calls have nowhere to go and the affected screens cannot be laid out or drawn correctly.

Today Modifiers holds nothing but LOCK, the object that guards copying a TimestampedEntry's fields between records. Callers want padding, background and graphicsLayer on it as statics that take the incoming modifier first and return a ModifierChain. For padding there are already helpers on h2, O for the single value and P for the horizontal/vertical pair, so I delegate to those rather than build the foundation call again. Background is a direct call: unwrap with ModifierChain.real, pass the color and the shape's underlying shape to ModifierUtils.background, and wrap the result with ModifierChain.of.

graphicsLayer is the awkward one. The callers pass only the incoming modifier, scaleX, scaleY, alpha, shadowElevation, a shape and a defaults mask over the real function's 17 parameters. The function to hit is the synthetic graphicsLayer-Ap8cVGQ$default, which javac can't name, so I go through ModifierChain.modifier by class and name. I fill the slots the mask defaults with placeholder zeros, nulls and a false clip, and trail the mask with a null. The caller's mask, for example 124895, has to line up with the real parameter order, or shadowElevation and shape land in the wrong slots. A test should check that with that mask the resulting layer has the given elevation and shape, clip stays false, and scale and alpha keep their defaults. It should also check that both padding overloads and background produce the same modifier as the library calls.